The GIF frame picker in the download dialog has stopped compiling. The shared seek bar component and the Tenor download state now use different parameter and field names, and this call site still uses the old ones. Frame selection needs to keep working exactly as before.

Right now the dialog passes progressValue, frame, isInteger, verticalDesign and onProgressChange to CustomSeekBar. It reads state.selectedFrameIndex and calls tenorViewModel.selectGifFrame(it.toInt()). The seek bar's parameters are being renamed across the project, apparently along with ButtonWithText's. The view model's download state now uses selectedFrameIndex in place of currentGifFrame, so the read from state already matches. The rest of the call has to move to value, titleId, showIntegerValue, showingTitleUnderBar and onChange. I am only renaming here, not changing behaviour. I will keep the range at 0f up to numberOfFrames-1 and leave the positional 0f argument where it is. Still, I should check that the renamed signature keeps that positional slot in the same place. Otherwise 0f could bind to a different parameter without any error.

Other call sites of CustomSeekBar probably need the same renames. I can find them by searching the project. A useful test would drag the bar to the last frame and assert selectGifFrame receives numberOfFrames-1. The view model accepts any index up to numberOfFrames-1 and logs an error otherwise. The test should also confirm that a 12-frame gif gives whole-number indices from 0 to 11.